The bus and traveller screens read list elements through explicit casts such as (PickupModel), (DropoffModel), (PoiDetailListModel) and (Double). That only makes sense if the model getters return raw or untyped lists. The list-returning getters on these models should carry their element types, so callers read pickups, dropoffs, base fares and ID entries directly, and the compiler catches wrong element types instead of a ClassCastException at runtime. Screen behaviour must not change.

Right now the adapter's bind code casts the first element of getPickups() to PickupModel and the first element of getDropoffs() to DropoffModel to read their names. It casts the first element of getBaseFares() to Double for the minimum fare. The passenger details fragment and the traveller edit fragment do the same with the bus pickup list and the POI detail list. These casts are there because the getters on BusModel, the bus status model, the common bus data model and the traveller model probably return raw lists. I want to give those fields and getters proper generic types, such as lists of PickupModel, DropoffModel, Double and PoiDetailListModel. Once they are typed, the casts are redundant, and the PickupModel and DropoffModel imports in the adapter have no remaining use. I could hide the casts inside a helper, but that keeps the unchecked typing. Typing the model itself is the fix.

Behaviour stays the same. The code still reads index 0 with no emptiness check, so an empty pickup, dropoff or fare list still throws IndexOutOfBoundsException, as the existing comment says. The fare is still the first base fare plus total tax, cut to an int. The model classes and any JSON parsing that fills these lists need a look to make sure the elements really are of the declared types, because parsers can produce other types such as maps. A test should bind a BusModel with typed lists and check the departure name, arrival name and fare text, for example 499.0 plus 24.95 showing as 523.